Command classes such as GetDeviceName set their lifecycle state with bare numbers like 4 and 5. A reader has to look elsewhere to learn that 4 means completed and 5 means failed, and a mistyped number would go unnoticed. The state transitions should read by meaning, and behaviour should stay exactly the same.

In GetDeviceName and its sibling commands (GetDeviceIdCommand, DeleteAllFiles, FileUploadCommand, SwitchToUploadModeCommand and others), every terminal transition is a call such as setState(4) or setState(5). In GetDeviceName, 5 is set when the device name is empty, when a NACK or unrecognised reply arrives, and in onCommandSendFailed. 4 is set only when a non-empty name is received. The values carry their meaning only by convention. I want named constants on the SmartPadCommand base, STATE_COMPLETED and STATE_FAILED, holding the same values 4 and 5, so every subclass can use them. I prefer this to an enum because it keeps setState's parameter type and anything that reads the state unchanged, so nothing else has to change.

The edit has to be purely mechanical. Some odd cases must keep their current values, for example SwitchToUploadModeCommand setting the completed state on a NACK while still reporting an error. Every other call site should be checked so that no bare 4 or 5 remains. A test should confirm that GetDeviceName ends in STATE_COMPLETED when the name is non-empty, and in STATE_FAILED when the name is empty, on a NACK, and after a send failure.